The static flags in MyApplication have names that no longer describe what they do. Readers get misled. The main case is isRewardedAdShown. It is really the "a lyrical theme download is in progress" guard. The theme adapters use it to allow only one download at a time, and it also blocks favorite deletion while a download runs. Its name suggests it tracks an ad. Several other flags are misnamed in the same way. Please rename them to say what they guard. Behaviour must not change, including the please-wait toasts and the one-download-at-a-time rule.

Right now ThemeGridAdapter reads MyApplication.isRewardedAdShown in two places. The favorite icon's click handler refuses to delete and shows the please_wait_untill_videoStory toast while the flag is set, because download callbacks hold a fixed index into favoriteStatuses. The thumbnail path checks !isRewardedAdShown before starting a download. There it sets the flag to true when tag_beely_sub_active is "1" and for non-premium themes. For premium themes it leaves it false. DownloadStateListener clears the flag on both success and error, and ThemeAdapter2's callbacks do the same. So the flag is purely an in-progress download guard. Nothing in these paths ties it to whether an ad was shown. The name is the problem, and the comments around it repeat the misleading name.

I'm choosing a straight rename to isLyricalThemeDownloading rather than adding a new flag next to the old one. Two flags would have to be kept in sync, and a stale read could let a second download start or a delete shift the callback's index. A rename keeps every read and write exactly where it is, so the premium branch still leaves the flag false and the subscription branch still sets it true. While I'm in MyApplication I'll also rename the neighbouring static booleans that are being reused as per-feature download guards. These are isCropEnabled, isTrimmerOpen, isExitDialogShown, isSongSearchOpen and isPremiumThemeEnabled, and each gets a name that says which download it guards. The inline comments in ThemeGridAdapter, ThemeAdapter2 and the DownloadStateListener javadoc need the new name too. Because the fields are public statics, every reference across the project has to move. Anything missed fails to compile, which is how I'll catch stragglers.

The existing tests in ThemeGridAdapterTest and ThemeAdapter2Test assert on the flag, so they get renamed to match. They should keep checking the same things. A thumb click sets the flag in ThemeGridAdapterTest and leaves it clear at the ad dialog in ThemeAdapter2Test, the download clears it, and the theme ends up available offline with a non-empty zip.